The add-on package list screen has several rough edges in its PDF export and search. When writing or laying out the PDF fails, the error is only logged and the user sees no message. The output file stream is never closed. The blue header cells in the report ignore the bold 10pt font they set up, so headers come out in the default font. Typing in the search box before the list or adapter exists can crash the screen. The wanted outcome: the user is told when the PDF cannot be created, the file is always released, headers render bold at 10pt, and filtering stays quiet until data is ready.

The PDF creation method passes a new FileOutputStream for certAbsolutePath straight into PdfWriter.getInstance and never keeps a reference to it. If anything throws midway, or the document is never closed, the handle stays open. The IOException/DocumentException branch only calls Log.i with ie.getLocalizedMessage(). That can be null, and Log.i with a null message probably fails too, so wrapping it in String.valueOf is worth doing while I'm here. I'll keep the stream in a local declared before the try and close it in a finally, swallowing any close error so it can't hide the real one. Closing it after document.close() may already have closed it should be harmless, but I want to confirm that document.close() actually runs on the success path. The ActivityNotFoundException branch from openFile already shows a toast, and a matching toast for write and layout failures gives the user a consistent experience.

getCellnewColor builds mFont with size 10 and Font.BOLD and then never uses it, because the Phrase is constructed from the text alone. The fix is to pass mFont into the Phrase and correct the doc comment, which today says the default font. Other cell helpers may have the same slip and need a look.

filterbase loops over mAddonpackageList and probably updates mAdapter. If the search listener fires before the network response fills the list or the adapter is attached, that is a null dereference. An early return when either is null is the simplest guard and matches "nothing to filter yet." A test should check that filtering with null data does nothing, that an empty string still matches every item, and that a failed PDF write shows the toast and leaves no stream open.